Several local names and parameters in the dialogue list fragment say nothing about what they hold. The visible-range helper uses position1 and position2. The zip combiner names its two responses t1 and t2. The chat box builder takes a parameter called compatInfo. The online-status event handler names its event itemChanged, though the event is not an item change. These names slow down anyone reading or reviewing the code and invite mistakes. They should describe their contents, with no change in behaviour. The private chat activity has similarly vague names and should be tidied the same way.

The visible-range helper reads the first and last visible item positions from linearLayoutManager. It clamps the last one to dialogueAdapter.itemCount - 1 when it reaches or passes the item count. If both are non-negative it returns an inclusive slice of the list, otherwise null. Calling them position1 and position2 hides which end of the range each one is, even though the clamp applies only to the second. Renaming them firstPosition and lastPosition makes the clamp and the slice bounds read correctly. The comparisons, the clamp and the null return stay exactly as they are.

In the refresh path, Observable.zip combines the getChatBoxes and getChatBoxDetail requests, but the combiner only returns the first response. With the names t1 and t2, a reader cannot tell that the detail response is thrown away. I'll call the first one chatBoxesRsp and replace the second with an underscore. That states outright that it is ignored, and Kotlin lambdas allow the underscore for an unused parameter. Both requests still run as part of the zip, because the combining only happens after each has emitted. buildChatBox takes a SysNotifyLatestInfo, so latestInfo fits it better than compatInfo. It still prefers getShowTitle, falls back to getTitle when the show title is empty, and copies update_time and unread_count unchanged.

The EventBus handler's parameter becomes onlineStatusSync, which matches BolleyEventOnlineStatusSync. EventBus picks the handler by the annotation and the parameter type, not by the parameter name, so renaming it should not affect delivery. I should still check whether the parameter is used further down the body, because any use there needs the new name too. The same applies to every rename above: each use inside the function bodies must change with it, or the code will not compile.

In the private chat activity, the report callback's unused parameter i becomes item. The chat box read from ChatBoxStore becomes storedChatBox. Its null check, which calls finish and returns, stays as it is. All of these names are private or local, so no callers elsewhere need to change.

Since nothing about behaviour changes, the existing tests are the check. A worthwhile test of the visible-range helper would cover a last position at or past the item count being clamped, and the null result when a position is -1.